Our dialogs, including HintConfirmDialog, find their buttons by name and set touchability through a lookup called on the Group itself. Every dialog should use one shared project utility for this step, so lookups behave the same everywhere and the dialogs depend less on Group directly.

Today HintConfirmDialog.initButtons calls group.findActor("btn_yes", Touchable.enabled) and group.findActor("btn_no", Touchable.enabled), then attaches a SoundButtonListener to each result. That name-plus-Touchable form is probably not part of libGDX's standard Group API, which takes only a name. If so, the dialogs depend on a Group with an extra overload. The same pattern appears in ChallengeConfirmDialog, LimitGoodsDialog and SuccessBonusTurntableDialog, and the new dialogs already call CocosUtil.findActor(group, name, touchable) instead. A static helper in our own code, CocosUtil.findActor(group, name, touchable), puts that dependency in one place. I am not subclassing Group or adding a BaseDialog method because CocosUtil already exists in our utils package and can serve all callers.

In this file I change only the two lookups and add the import. The listener bodies stay untouched. I still need to check what the helper does when a name is missing. A null return would fail on addListener just as a missing actor might today. A test should confirm both buttons are found and become touchable, and that yes and no keep their current behaviour.